When a statue's pose, size or variant is changed but the new creature cannot be built (for example, because the add-on that provided its species has been removed), the old statue is already deleted. Nothing is left in the world. A failed edit should report failure and leave the original statue in place.

Today all three edit paths call method_31472 on the old statue early. In StatueSelectionUI's replace flow, that happens right after the old custom name and scale are read. EditStatueAnimationUI and EditStatueSizeUI both discard it right after reading yaw and scale. If building the replacement then throws or returns false, the player sees "Failed to replace statue!", "Failed to apply animation!" or "Failed to apply size change!", and the statue is simply gone. The fix is to move the discard so it happens only once the replacement exists. In replace, that means after placeStatueWithScale succeeds. In animation and size, it means just before world.method_8649 adds the new entity. I could add a rollback that re-adds the old entity, but that is clumsier. placeStatueWithScale also swallows its exception silently, so I'll log it and update its doc comment to match.

For tests, I need a way to make a species temporarily unbuildable. I'll add a helper that pulls the species out of PokemonSpecies.getImplemented(), runs the lines, and restores it in a finally block. Each test, one per edit path, should assert the failure message and that entity 1 is still the normal Vulpix. For size, the test should also check that the position, yaw and scale 1.0 are unchanged.